The edit-address screen can open a city picker, but it has no simple pop-up picker that starts on the first entry and reports the user's choice back to the screen. The screen needs one so users can make this selection while editing an address.

EditAddressActivity already opens a city picker through showCityPicker. Its callbacks are separate listener classes from user.listeners.address, such as CityItemClickListener and SaveAddressListener, and each takes the activity. I want to follow that pattern rather than use an anonymous inner callback. I plan a private showActionDialog that builds a DatePickerDialog from app.widget.dialog.picker, preselects index 0 and attaches a RegionSelectedListener built with the activity. The name mixes "date" and "region", which is unclear, so I need to confirm this dialog has setSelectedIndex and setOnSelectedListener. ApplyShopActivity builds a DatePickerDialog from a different package with setMode and setOnTimeSelectListener, so I should not copy that one.

RegionSelectedListener has to exist in the listeners package and write the choice back into the activity. Where showActionDialog gets called still needs a look. A test should check that the dialog opens on index 0 and that a selection reaches the listener and updates the screen.